The Shorts editor presenter cannot get two of its dependencies from the activity bindings. The drawer and command providers are unbound placeholders, so the presenter has no session store or display-context provider through the activity module. These need real values so the editor can build and run.

Right now ActivityBindingsModule sets drawerProvider and commandProvider to AppComponent3.unbound placeholders. FragmentComponent currently wires the presenter's session store and display-context provider in directly. It takes the session store from the app component and builds a DisplayContextProvider inline from the activity. Those slots should come from the activity module's providers. To do that, the two placeholders need real bindings.

I'm binding drawerProvider to parentComponent.sessionStore, so the presenter reads the app's single session store and not a copy. I'm binding commandProvider to an InstanceFactory wrapping a DisplayContextProvider. It resolves activityProvider lazily and casts the result to Context, which matches what FragmentComponent built inline. The lazy lookup matters because the activity may not be ready while the module is still being built. FragmentComponent then needs to take these two from bindingsModule. Its other unbound slots get bound in MusicComponentGraph and the draft store class. A test should check that the presenter's display context is the current activity and that its session store is the app's instance.